The bid task and the winner notifier still go through older, scattered helpers for error logging and for turning a status-code enum into an ordinal. These are being folded into one shared set. Please move the Facebook bidding code onto the shared helpers so it builds against them, with no change to logging text or error-status handling.

When building the bid request payload fails with a JSONException, FacebookBidTask logs through AdUtils.logException under the "FacebookBidderPayloadBuilder" tag. When the response is an error, it picks the message by switching on EnumMappings.getOrdinal(EnumMappings.toStatusCode(errorStatus)). I'm moving the failure log to AdUtils.logErrorWithStack, which takes the same tag, message and exception. BidderWinnerNotifier is getting the same treatment, moving from Logs to AdUtils. For the switch, the ordinal comes from IntEnums.ordinal, and EnumMappings.toStatusCode stays the mapping step. I'm not adding a local ordinal helper here, since that would just scatter the logic again.

The case labels depend on the ordinals, so IntEnums.ordinal must give the same numbering as before. Case 0 sets an empty message, and anything unmatched keeps "Unknown error". I also import HttpResponse3, probably so the task can use the response type and build a BidResponse from it. That constructor currently throws, so any path reaching it needs a look. A test should check that each status code still produces the same message, including case 0 and the fallback, and that a payload failure is still logged with its tag, message and stack trace.